The TV tests share the app's static state, so an app left running by an earlier test keeps its account, its player and its statistics loop. Because of this, the statistics test cannot trust its first batch. It has to accept stray leading records from that earlier run. Each TV test should start as a fresh process would, so the statistics test can assert the exact batch it expects.

Right now the statistics test waits until the stub server holds at least three records. It takes the last three as the first minute's batch and slices the next minute's records from wherever that batch ended. It does this because a prior app run in the same process may lead the batch with its own last record. That tolerance hides the real issue. TvJobs.start only clears the account. An old PriletraPlayer bound to an earlier TV tab survives, along with the pending statistics list, lastStatistic and Statistic.globalSequenceNumber, so sequence numbers and leading records leak between tests.

Instead of loosening the assertions, I am resetting that state in TvJobs.start. It deinitializes and drops the old player, clears StatisticsServerParam and gives it an empty list, nulls lastStatistic by reflection, and zeroes the global sequence number. With that in place the test can demand exactly three records, with playstates 6 5 2 and sequence numbers 1 2 3, and it can take the second minute from index 3 onward. The second batch should still begin with sequence number 3 and playstate 2, carried over as its leading record, and end with playstate 1. Requiring a size of exactly 3 also catches any stray extra record, which the old at-least check hid.